The add-task tests press buttons by calling performClick on the view directly and then idling. That fires the click listener even when the view has no size, is off screen, or sits under another view, so a test can pass while a real user could not reach the control. I want these tests to press controls the way a finger does. A button that is hidden, covered or zero-sized should make the test fail. This covers the FAB menu, the subtask checkbox frame, the add button, and the gallery option in the attachment dialog.

Today the test's click helper, the MainActivity FAB sequence (mainFab, then fab1), the subtask row's checkBox_frame and the gallery view inside the attachment dialog's custom view all call performClick and then idle(). performClick bypasses hit-testing entirely. It never checks whether the view is laid out, visible in its window, or topmost at the point of touch, so these tests can't catch a broken layout or an overlapping view.

The shared Touch helper is gaining a tap(View) that scrolls the view into sight with requestRectangleOnScreen, then works out the view's centre relative to its root window and dispatches a real touch through the window. Views of no size, or views under another, miss. Other test files are moving to it in the same pass. So the plan here is to replace every performClick-plus-idle pair with Touch.tap. I drop the explicit idle() because tap idles after scrolling, and I expect it to idle after the touch too, though that needs confirming in the full helper. I keep the idle() after receiveResult, since that step isn't a tap. Plain performClick is the obvious alternative the code already uses, but it is exactly what hides the problems.

Edge cases: the FAB menu's fab1 has to be laid out and visible after mainFab expands, or the tap misses. The subtask row sits in a RecyclerView, so scrolling matters there. The gallery view belongs to a dialog's window, so tap has to resolve that dialog's root, not the activity's. The assertions stay as they are. They should now also show that each control can actually be reached.